The generated service-result reconstruction transformers repeat an explicit downcast on every nested transformation: each `getTransformerFor(...).transform(...)` result is cast to the field type (`HCICommon`, `HCIConnection`, `HCIMessage`, and so on), and the `callCustomization` result is cast back to `HCIServiceResultReconstruction`. This noise is copied across every version and variant and makes the generated code harder to read and review. The transformer lookup and customization hook should give results that can be assigned straight to the target type, so that no cast is needed at the call site. Behaviour must stay exactly the same.

Today every nested field in this transformer goes through the same pattern. The code looks up a transformer by the value's runtime class and the target version and extension, calls `transform`, and casts the result to the declared type of the target field. That covers `common`, `sotCtxt` and `trfRes`, and each element of the `outConGrpL`, `outConL`, `outGlobMsgL`, `retConGrpL`, `retConL` and `retGlobMsgL` loops, whether the items come from `getItem()` or from the named item list. At the end the target is replaced by whatever `callCustomization` returns, and that result is cast to `HCIServiceResultReconstruction`. The casts are needed only because the lookup and the hook probably return a loosely typed result, either `Object` or a raw transformer.

My plan is to make the return types generic rather than cast at each call site. If `transform` on the looked-up transformer, and `callCustomization`, return a type parameter that Java infers from the assignment or argument context, each call site compiles with no cast. The call sites then only lose the cast. Their argument lists and structure stay the same. I considered typing the lookup by a `Class<T>` argument. The lookup key is `iter.getClass()`, though, and the registry chooses by runtime class and target variant. The output type is not derived from that key in a way I can rely on, so a method-level type parameter inferred from context fits better. I need to check the base class and the transformer interface to confirm how those signatures should change. That probably lives in shared code that other files depend on.

This does not make anything more type-checked. It moves an unchecked cast out of the generated code and into the generic method, and the compiler inserts a checkcast at the assignment. If the registry returns a transformer whose output does not match the field type, the failure is still a `ClassCastException` at roughly the same point. That is why I'll keep the comment before `sotCtxt` and reword it to say the implicit cast only holds when the registry's transformer output matches the field type. A null from a nested transformer passes through the inferred cast unchanged, so the `if (item != null)` filtering still drops those entries. A null from `callCustomization` likewise still reaches the existing null guard before the required-field check.

Some cases need care. One is argument positions such as `target.setCommon(...)`. Inference there depends on the setter having a single non-overloaded parameter type. If a setter is overloaded, inference could become ambiguous and fail to compile, so the compiler will tell me. Another is the `target = this.callCustomization(...)` assignment, which needs the hook's return type to be inferable from `target`'s declared type. Unset source fields remain untouched because the `isSet...` guards do not change.

Many other generated transformers use the same pattern. That includes the R16_10_A, R20_08_A and R20_08_B variants of this class and probably many more. They all need the same edit, otherwise they still compile but keep redundant casts. It also matters whether the generator template emits these casts. It probably does, and the template needs the same change or the next regeneration will bring them back. That still needs a look.

For verification, compilation across all transformers is the main check, since the change is type-level only. A behavioural test should transform a reconstruction with every nested field and both list forms populated, and assert the output matches what it was before. It should also pin down three edge cases: a nested transformer returning null drops that list entry, an unset source field stays unset on the target, and a customization hook returning null skips the required-field check without throwing.